Our adapters implement the MVC helper and list-adapter library types under unreadable one-letter names. The interface is `b_2`, its methods are `a()` and `a(Object, boolean)`, and the base adapter and item types are `e` and `a_2`. Nobody can tell from the code what they implement or override. Please switch the adapters to the libraries' real, readable type and method names, with the same behaviour.

Right now BusinessDetailAdapter implements com.shizhefei.mvc.b_2 and overrides `a()` to return getItems() and `a(Object, boolean)` to call updateItems. Its abstract createHeadItem returns kale.adapter.a.a_2<T>. Those names don't say what the contract is. The other adapters have the same problem: CityListAdapter, PDDetailAdapter, PDListAdapter, StorageAdapter and both CommentAdapters. So I'll rename across all of them together. The interface becomes IDataAdapter, with getData and notifyDataChanged. The base class becomes kale.adapter.CommonRcvAdapter, and the item type becomes kale.adapter.item.AdapterItem. I'm renaming in place rather than wrapping the old names in adapter shims, because shims would keep the cryptic names alive. The method bodies stay as they are: getData still returns getItems(), and notifyDataChanged still forwards to updateItems with the same raw-List cast.

Something else to handle: the CommonRcvAdapter subclasses call `a()` to reach their backing list, and that becomes getData(). Concrete subclasses of BusinessDetailAdapter that override createHeadItem probably need their return type updated too, so I need to check them. Callers that invoke these methods by the old names also still need a look. A compile is the main check. A small test should confirm that a refresh clears the list and a later load appends to it.